The live screen test in LiveScreenTest is flaky. It taps the first row of the live feed and expects to land on the elnoLorFragment detail screen. When editorial rows left behind by other tests come first in the feed, that tap goes somewhere else and the test fails. The test should reliably reach the athlete screen whatever order the feed rows are in.

Right now the test waits until the feed has more than three children, clicks the child at index 0, idles, and then asserts that nav.currentDestination is R.id.elnoLorFragment. It assumes index 0 is an athlete row. Other tests can publish editorial items that stay in shared state, so the first row is sometimes editorial. Clicking it does not open elnoLorFragment, and the assertion fails depending on test order.

Instead I walk the feed's children in order, clicking each one and idling after each click, and stop once the destination is elnoLorFragment. The existing assertion stays in place, so if no row opens the screen the test still fails clearly. I'm not fixing this by clearing other tests' data, because sharing that state is probably intentional, and searching rows by type would tie the test to view internals. One edge case still needs a look: if clicking an editorial row navigates somewhere and stays there, the feed() lookup on later iterations might not find the same list.